The agent info test opens an assistant's chat and its info page, then checks pinning, muting and clearing the history. It never sets up the assistant itself, though. There is no agent record on the agent service and no user record behind it, so the page's name field is never shown to come from real data. The test should register the assistant on the agent service with a named user account, and then check that the info page displays that user's nickname. The scenario then covers how the page resolves an agent's identity end to end.

The test currently signs in with the IMSignedIn rule and delivers three P2P messages from AGENT through the LoopbackIMTransport. It opens the conversation, launches AgentInfoActivity and checks that the page stays open and that the pin and mute switches are visible. At no point does it tell the environment that AGENT is an agent or who that account belongs to. The info page's name text view is therefore unchecked, and it probably falls back to the bare id or stays empty. The test proves the switches work but not that the page shows the assistant properly.

I want the data set up in the same places production reads it from. The agent service URL is a GlobalHttpConfig argument under EnvironmentConfig.KEY_AGENT_URL. I point it at the signed-in rule's mock server under "/agent/v0.1" and store an agents entry for AGENT with agent type "APP". The name comes from the UC user. So I PUT a user record under the UC base URL at "/users/" + AGENT, with login_name "helper" and nick_name "Study helper". I send it without authorization, the way a fixture write to the fake server should go. I build the JSON with org.json's JSONObject and the agent node with Jackson's ObjectMapper, matching what each client API accepts.

Registering data is not enough if something was cached during sign-in. I clear ContactCacheManager after seeding so the lookup has to go to the server. The name is probably loaded asynchronously, so asserting right after setup would be flaky. Instead I use Screen.waitFor until R.id.name_tv reads "Study helper", placed before the existing switch assertions. That assertion is what pins down the behavior: the page resolves the agent through the agent service and UC and shows the nickname, not the login name or the id.

Binding a global argument leaks into other tests in the same process. So I add an @After tearDown that binds KEY_AGENT_URL back to null. The UC user record and the cleared contact cache live on the rule's server, or get rebuilt on demand, so they probably need no undo. That is worth a look if other tests share the server.

No production code changes. The new imports are TextView, ObjectMapper, ContactCacheManager, UCManager, ClientResource, GlobalHttpConfig, JSONObject, After, Collections and EnvironmentConfig. Everything after the name wait stays as it was: pinning, muting and clearing the history.